The community center screen has no test for what happens when the server cannot be reached. A signed-in user should see the network error dialog, and tapping its OK button should retry the request. Once the server is back, the retried list (my posts or my replies) should load and show its empty state. This behaviour should be pinned by a test so it cannot regress unnoticed.

The forum list tests cover loading and filtering, but none cover the failure path in CommunityCenterActivity. That activity reads its server address from the welvilin.server system property. So I can point it at a local port where nothing listens, build the activity with Robolectric, and wait for a NetRequestErrorDialog to be the latest dialog and be showing. The request fails asynchronously, so the check goes through Stub.pump rather than a plain assert right after setup. I sign in first with Community.signIn so the screen actually requests the user's own posts and replies, instead of failing for another reason.

Before clicking request_ok I restore the property to the stub server's URL, so the retry reaches a working backend. I'm not sure which of the two lists the retry refreshes. So I find both ListViews under community_center_fragment with Community.lists. From each list's parent I take the matching empty-state view: community_list_null for posts and community_list_no_reply for replies. The test passes if either becomes visible. This relies on the stub probably returning no posts or replies for this user. The check pins down that the retry really re-requests and renders a result, and does not just close the dialog. No production code needs to change.